The DI factories and provider classes implement and take `k0.a.a`, an unclear provider type, instead of the standard injection `Provider` interface. They should use `javax.inject.Provider` consistently. That way they interoperate with standard DI tooling, and readers can see what each field and constructor parameter is.

Today `AuthSessionFactory` implements `k0.a.a` and holds its `HeaderInterceptor` and `AppPreferences` dependencies as `k0.a.a` fields passed through the constructor. What that type is remains unclear. It works as a provider, since the factory is documented as building a new `AuthSession` on every get call, but it doesn't tell anyone that. The standard `javax.inject.Provider` interface has the same get-based contract. So I switch the implemented interface, both field types and both constructor parameter types to it. Field names, parameter order and assignments stay as they are, and so does the class's behaviour.

This can't be done in one file. Every factory, dependency holder and component provider class that uses `k0.a.a` needs the same swap, or the wiring won't type-check. That includes `AccountPreferencesFactory`, `SummaryDependencies` with its `newInstance`, and the `Component*Provider` classes. Callers that construct these classes also need a look. A test should check that `AuthSessionFactory` accepts `javax.inject.Provider` instances and that each get still returns a fresh session.